Several Robolectric screen tests each carry their own copy of a "let the main looper run until a condition holds" loop, with different timeouts and failure messages. The large-file cleanup test also has a private helper that checks whether the latest dialog contains some text. The copies drift apart, and when one times out the message is often unhelpful: the cleanup test just says "timed out". I want all these tests to share one waiting helper and one dialog-text check, so that a failed wait names the thing it was waiting for and the test files shrink to the actual scenarios.

Right now LargeFileCleanupActivity1Test has a private static waitFor(BooleanSupplier). It sets a 10000 ms deadline, idles the main looper once, then loops: while the condition is false it fails with "timed out" once the deadline passes, sleeps 20 ms and idles the looper again. It also has latestDialogShows(String), which takes ShadowDialog.getLatestDialog() and looks for the text in its decor view through Screens.find. Every scan, selection, clean and permission test goes through the first, and the two clean tests also go through the second.

The same loop exists elsewhere in other shapes. InterTestActivityTest waits on a TextView to show or leave a text with a 15000 ms limit. TianqiActivityTest has one waitFor for a view id and text and a separate waitForToast, both at 10000 ms. AlbumPrivateActivityTest has a do/while on the loading dialog. None of them can say much when it fails, and the cleanup one reports nothing about which of its several waits got stuck. That is the real cost: a timeout in a test that waits for "two rows" and then for "清理完成" tells me nothing.

I'm moving the loop into one shared static, StartApp.waitFor(String, BooleanSupplier), where the string describes what is awaited and ends up in the failure message. I'm taking a plain supplier rather than the view-and-text signatures the other tests use, because the conditions vary too much: row counts, view text, toast presence, dialog state. A lambda covers all of them and each test keeps its own wording. The dialog check becomes Screens.dialogShows(String), next to Screens.find, since it is a screen query rather than a wait.

In this file every call becomes waitFor with a description: "the scan lists files" for rows() > 0, "two rows" and "one row" for the counts, and the awaited text itself for the empty message and for "清理完成". The two assertTrue checks after tapping "清理" switch to Screens.dialogShows. Then the fail, Dialog and BooleanSupplier imports go, and the static import of StartApp.waitFor comes in. Looper and shadowOf stay, because the tests still idle explicitly after taps. In the other test classes I drop their helpers in the same way. Tianqi's toast wait turns into a wait for any toast followed by the same assertEquals on "天气查询错误！", so the check on the toast text is kept. The album box's wait idles the looper first and then waits for the loading dialog to be gone or hidden.

One thing to watch is timeouts. The removed helpers used 10000 or 15000 ms, and the speed test legitimately runs for more than 2500 ms per its own assertion. Whatever limit the shared helper uses has to be generous enough for the slowest caller, so I need to check that choice against InterTestActivityTest and the box's worker. Another is the initial idle. This file's old helper idled before the first check, so a condition that already holds, or one that needs one pass of queued messages, returned at once. The shared helper should behave the same, or callers like the album test need their explicit idle.

Behaviour of the tests themselves should not change. Scanning should still list exactly 2 rows and skip hidden files and directories. An empty scan should still disable btn_clear and qib_all_check. Cleaning should delete only the selected file after confirmation, and cleaning with nothing selected should show "未选择文件！". Running the suites should pass as before, and a deliberately wrong condition should fail with a message that carries its description rather than a bare "timed out".